The schedule list's header and default rows in ScheduleAdapter read their TextView through an unclear field, `viewHolder.e`, instead of the view holder's standard root view. This makes the binding code hard to follow and fragile. Both branches should use the standard root view reference.

In the binding switch, case 3 and the default branch each cast `viewHolder.e` to a TextView, fetch the item at `position` as a BLScheduleItem inside a try, and fill the text. The name `e` tells a reader nothing. It probably refers to the holder's root view, which the RecyclerView API exposes as `itemView`. I am switching both casts to `viewHolder.itemView` so the code states what it means and does not rest on an opaque field. That only holds if the holder class, or the base that `w0.y_2` implies, actually exposes `itemView`, and that this is the same view `e` pointed to. No other files change alongside this one. I need to check the holder definition and any other uses of `.e`.

I am deliberately not touching the cast to BLScheduleItem or the try around it. A test should bind a header row and a default row. It should then confirm that each TextView shows the expected schedule text and that no ClassCastException occurs when the root view is cast.